The view base classes are moving from a getBindingInflater() function to a bindingInflater property. This help web-view fragment still overrides the old function, so it no longer matches its base. It needs to supply the same binding inflater through the new contract.

Right now HelpWebViewFragment overrides getBindingInflater() and returns FragmentHelpWebViewBinding::inflate as a function of LayoutInflater, ViewGroup? and Boolean. The base contract is changing to a Kotlin property, so the override has to become a val named bindingInflater with the same function type. The other fragments and MainActivity are changing the same way. I'm using a getter that returns the method reference rather than an initialized backing field. Probably the base reads bindingInflater during inflation, and a getter works whenever that read happens. It also matches the form used everywhere else.

The type keeps the explicit three-argument lambda signature. I'm not switching to the GetInflater alias here, and I'm dropping the stray blank line. The presenter stays as it is. A check should confirm this fragment compiles against the new base and still inflates FragmentHelpWebViewBinding when the view is created.